Reordering the filter list is unreliable. When an item is moved to its fixed slot, it ends up in the list twice and the item that was in that slot disappears. If fewer filters are loaded than the ordering expects, both ordering routines crash with an index-out-of-bounds exception. Filters should be placed in their intended slots without being duplicated or lost, and short lists should be handled without crashing, because the filter picker must work whatever set of filters is installed.

The first ordering routine maps each entry to a position through a switch. Positions below 1 or above 44 are skipped. The rest are written with itemList.set(position, entry.getValue()). That overwrites the slot, so the displaced item is dropped and the moved item stays at its old index as well. It also throws whenever position is not below itemList.size(). I want to swap the item into place with Collections.swap, using itemList.indexOf for its current index, so the displaced item simply moves to the vacated index. I also want to add position >= itemList.size() to the skip condition. A slot past the end then leaves the item where it is, the same way unknown ids are left alone. The swap relies on each entry's value actually being in itemList. If it isn't, indexOf returns -1 and the swap throws, so where the map comes from still needs a look. Index 0, the "none" item, stays protected by the lower bound.

The second routine sizes its FilterItem array as newList.size() - 1. That throws ArrayIndexOutOfBoundsException as soon as a name's slot is not below that size, for example "街趣" at 16 with a short list. I plan to size the array by imageArrays.length instead, on the assumption that every slot in its switch is below that length. I still need to check that assumption against the switch, and check how unfilled null slots are handled when the list is rebuilt. Tests should cover a short list for both routines with no exception, and a reorder where every item appears exactly once.